The Kotlin recording API answers Flutter's computeRecordingSize call, but the method Android implementers write is called startAsync, and it may report a null size. That name is misleading and does not match the channel it serves. The method should carry the same name as the Flutter call and always hand back a recording size.

Right now, RecordingServiceApi declares startAsync(callback: (Result<BridgeRecordingSize?>) -> Unit). Its doc comment says it computes the final size once recording ends. The handler on the BridgeCytatoServiceNativeApi.computeRecordingSize channel calls startAsync, and a comment there has to explain that Flutter's computeRecordingSize is served by startAsync. Sitting right next to stop(), the name reads like "start recording asynchronously". The nullable result also lets an implementer succeed with no size at all, which the Dart side probably does not expect.

I'll rename the interface method to computeRecordingSize, make the success type non-null BridgeRecordingSize, update the handler call, drop the mapping comment, and reword the "must invoke the callback once" note. I'm keeping it a plain rename rather than adding an alias, so implementers get a compile error and can't silently keep the old method.

Every implementer of RecordingServiceApi still needs a look: each must be renamed, and any code that returned a null success must now return a size or a failure instead. A test should call the channel and check two things: a success reply wraps the size, and a failure is sent through PigeonErrors.wrapError.